The email validator rejects empty or malformed addresses, but its errors never say which input they belong to, so the screen cannot attach the message to the email field. Every rejection should carry the email input type along with its message.

Today `validate` checks `TextUtils.isEmpty(input)` twice and `Patterns.EMAIL_ADDRESS` twice. The first check of each pair builds a `ValidationException` with only a message resource, which leaves its input type null. The second check of each pair passes the validator's `inputType` field, but it can never run because the identical condition above it has already returned. That is why callers always see a null input type. The fix is to delete the two untagged branches, not to merge anything, so the tagged ones become the live path. I keep the same messages, `empty_error` and `msg_invalid_email`, and the same order: the emptiness check comes before the pattern check.

Behaviour for null stays as the existing comment says. `isEmpty` treats null and "" alike, so both fail with `empty_error`, and nothing reaches the matcher with null. Code that reads `getInputType()` on these errors probably expects the email type now and still needs a look. A test should cover null, the empty string, a malformed address and a valid one. For each failure it should assert both `getValidationMessageResId()` and that `getInputType()` equals the validator's input type (probably EMAIL), not null. It should also assert that a valid address completes.